When the home timeline or a single service's message list is empty and nothing is stored locally, for example after unfollowing every service or after a reload that returns nothing, pulling up to load older messages does not behave correctly. The list should still ask the server for messages, starting from the beginning (anchor 0). When the server has nothing, the user should see the usual "no more messages" toast rather than nothing happening or an error. Both the home timeline and a service's own message page need this, with tests covering both.

Today a pull up in `DorrivelMessageListView`, triggered with `LOADING_STORED_INFO`, probably takes its anchor from the oldest stored or displayed message. That works while the list has content. Once the list is emptied by a pull down whose reload returns nothing, there is no message to anchor on. The timeline then probably skips the server request, or reads past the end of an empty list, so no `no_more_message` toast appears. The likely fix is on the loading side, where a missing anchor should fall back to 0, meaning "from the start". I still need to check exactly how the anchor is computed there for both the home timeline and the company page.

I prefer falling back to anchor 0 over blocking the pull up when the list is empty. The server already answers the "from the start" question, and letting it answer keeps the toast logic in one place: whatever the response, the same `no_more_message` path runs. Blocking locally would need its own toast and would hide any messages the server did have.

For the tests, the home case needs the state "nothing followed". The existing test already follows Books through the `follow` helper. I'll keep the `CompanyDetailActivity` it returns so I can unfollow on that card. I then open Old Street Noodles' card via `CompanyDetailActivity.showActivity` with the id from `DorrivelHost.backend().serviceId`, and unfollow that as well. Unfollowing needs a helper. It waits until the follow button reads `company_detail_unfollow`, clicks it, confirms the positive button of the latest `AlertDialog` through `ShadowAlertDialog`, and waits until the button reads `company_detail_follow` again. That needs imports for `DialogInterface` and `ShadowAlertDialog`.

Ordering matters in the test itself. I reset `ShadowToast` before the pull down so the `until` conditions can't match a stale toast. The steps are: pull down with `LOADING_LATEST_INFO`, wait for `no_new_message`, and assert `getContentValuesList()` has size 0. Then pull up with `LOADING_STORED_INFO` and wait for `no_more_message`. At the end I follow Old Street Noodles again, because the other test's admin setup relies on the own service being followed. Leaving it unfollowed would make the tests depend on run order.

The second test already ends with the company page's list empty after a pull down, with `no_new_message` shown and the group change flag at 0. I'll add the same pull up there: reset the toast, call `RefreshListView(LOADING_STORED_INFO)` on `again.mListView`, and wait for `no_more_message`. That covers the per-service path, which may compute its anchor separately from the home timeline.

The edge cases the tests should pin down are an empty list with nothing stored, on both screens. They also need to confirm the request still goes out and ends in the `no_more_message` toast, not silence. The assertion on size 0 before the pull up makes sure the empty precondition really holds, so the pull up assertions test the empty path rather than a normal page.